In the circle content screen, several local variables carry numbered names that say nothing about what they hold. The bundle built for the "动态" (dynamic) publish entry is called bundle3, the bottom-area behavior attached to the recycler layout params is called behavior1, and the circle returned from the channel editor (request code 101) is called resultData2. That last one sits right next to the field resultData, so it is easy to mix up the original circle with the edited one. The names should describe their contents. Behavior must not change.

The click handler has a branch for R.id.ll_dy. It builds a Bundle carrying "isCircle" and "circleId", passes it to PubDynamicActivity.launch, and then calls closePanelView. The bundle is named bundle3, which probably just counts bundles made elsewhere in the same handler. In the layout setup, a QMUIContinuousNestedBottomAreaBehavior named behavior1 is set on recyclerParam. In onActivityResult, for request code 101 with RESULT_OK, the code casts the "CircleInfo" extra into resultData2. It then compares the old and new selected block lists as Gson JSON trees. If they differ, it builds a comma-joined blockIds string from resultData2's selected list. The worst of the three is resultData2, because the field resultData is used on the neighbouring line, and a one-character slip would compare the old list with itself.

My plan is to rename each one for its role: dynamicBundle, recyclerBehavior, and updatedCircle. I could also inline them, for example by passing a new behavior straight into setBehavior. But keeping the locals and giving them clear names holds the change to identifiers only, so the control flow reads the same. I am deliberately leaving elements and elements2, resultData, and the Log.e tag as they are. They either sit outside this narrow cleanup or are a field that other code may touch.

Each new name has to replace every use within its own scope. For updatedCircle that means the toJsonTree call and the for-loop that builds blockIds. For the other two it means the putBoolean, putString and launch calls, and the setBehavior call. All three are method locals, so nothing outside these blocks refers to them, and no other file needs to change. I should confirm that no existing local or field in those scopes already uses the new names, because that would cause shadowing or a compile error.

There is no new behavior to test. A check that the project compiles, plus a quick run, should cover it. Tapping the 动态 entry should still open the publish screen with isCircle true and the right circleId. Editing the channel selection should still send the reset request only when the JSON lists differ.